The table that marks assignments for update still hangs off the old assignment entity and a table-name constant in the central database tables object. In the v2 storage the assignment rows are execution rows, so the update-marker table should point to them. Deleting an execution should still cascade-delete its marker.

Right now the marker entity takes its table name from AppDatabase.Tables.UPDATE_ASSIGNMENTS_TABLE_V2. It declares a foreign key from its "id" to "id" on AssignmentEntity, with ForeignKey.CASCADE on delete and a unique index on "id". In v2 the parent rows are AssignmentExecutionEntity from the storage.v2 package. So I point the foreign key's entity there and import it. The column mapping, the cascade and the unique index stay as they are, which keeps the behaviour the KDoc promises.

I also move the table name onto a small AssignmentsToUpdateTable holder with a TABLE_NAME constant. That keeps the name next to the DAO queries that use it instead of in the shared tables object, which I probably need to trim. The old and new names may differ, and the parent table certainly changes. So I need to check the database version and any migration, and update DAO queries that reference the old constant. A test should insert an execution and its marker, delete the execution, and assert the marker is gone. It should also assert that inserting a marker for a missing execution id fails the foreign key constraint.